Every FTP executer in the document module carries its own private copy of the same "close the FTP session and ignore any error" helper. The copies differ only in small ways, such as comments or whether the field is reset afterwards. This duplication makes the cleanup behaviour hard to keep consistent. All executers, including the order document download executer, should close their FTP connection through one shared routine.

Right now FTPOrderDocDownloadExecuter has a private closeFtp() that checks ftp for null and calls ftp.closeServer(), swallowing any IOException. It calls this in three places: when login or setup fails, when the built file name contains '/' or '\\', and in the finally block after downloading. The same helper exists almost word for word in the upload, delete and download executers for accounting, SO, RMA, QT, employee records and others. These classes already depend on FTPUtil for downloadFileFromFTP and deleteFileFromFTP, so a closeServer(FtpClient) there is the obvious home. The class probably needs no new import, since it already uses FTPUtil.

The shared method must keep the current semantics. It must accept a null client without failing, and it must swallow the close exception. If it did not, a failure inside the finally block could hide the BizException or the real download error. FTPRMADocUploadExecuter also sets ftp to null after closing, so that reset has to stay in the caller. In classes where IOException was only needed for the helper, that import can go. A test should check that closeServer tolerates null and swallows an IOException thrown by closeServer().